The coarse-location check in the lock-opening handler compares the permission result against a bare 0. That is hard to read, and the check only fails correctly by coincidence of the value. The check should state its intent plainly: proceed only when ACCESS_COARSE_LOCATION is actually granted.

Right now hasPermissionsToContinue first asks DeviceUtils.needsLocationPermission whether coarse location matters on this device. If it does, it calls checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION and treats any result other than 0 as missing. The value 0 is PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the literal hides that. A reader could easily think 0 means "denied" or "no error". I'll compare against PackageManager.PERMISSION_GRANTED instead of flipping the test to an equality with PERMISSION_DENIED. The API promises that granted is one specific value, and anything else should count as not granted. That keeps the `!=` shape and the same semantics.

This is a readability change with no change in behaviour. When the grant is missing, the method still fails and the 501 path is unchanged, as the comment describes. I need to make sure android.content.pm.PackageManager is imported in this file. A test should pin down two cases: granted lets the handler continue, and denied, when location is needed, fails with 501.